The app's warning-toast utility is called ToastUtils2, a numbered name that says nothing about what the class is for and does not match helpers like DialogHelper. It should get a clear, descriptive name, and every screen, service and network task that shows warning toasts should use it, with no change in what users see.

Right now every caller imports app.util.ToastUtils2 and calls its showWarnToastLong with a fixed or server-supplied message. In this service, the cancel-appointment request shows "网络异常，取消预约失败" from onStart and "服务器异常，取消预约失败" from onFinish. The "2" suffix hints at an older sibling that doesn't exist, and it clashes with the *Helper naming already used for DialogHelper. I'm renaming the class to ToastHelper in the same app.util package and keeping showWarnToastLong as the method name, so each call site only changes its import and class reference.

I could leave ToastUtils2 as a deprecated wrapper that forwards to the new class. But then two names would stay in use, and that is the very ambiguity I'm trying to remove. So I'm updating every user at once. That includes Java activities and fragments, the network task class ActivityDialogNetTask, BaseActivity, and the Kotlin DoctorHomePageActivity, and I still need to search for any remaining references. The one hard requirement is that the build compiles with no leftover reference to ToastUtils2. Every message string and the point where it is shown must stay the same, including the existing onStart and onFinish messages here.